Null-parameter checks and equality helpers across the app.core package go through a scatter of different helper classes: KotlinChecks, Checks, Checks2, ParamChecks, xy0, and a bare Intrinsics.f/Intrinsics.b. Each names the same operation differently, so the code is hard to read and it is unclear which helper is canonical. In InvoiceLineRepository the constructor and the three fetchInvoiceLines methods use KotlinChecks. All of these should use the standard Kotlin runtime's checkNotNullParameter and areEqual. Which parameters are checked, the names reported, and the request-building behaviour stay unchanged.

Right now InvoiceLineRepository rejects a null InvoiceApiService in its constructor through KotlinChecks.checkNotNullParameter, reporting it under the name "services". Each of fetchInvoiceLinesV1, V2 and V3 checks masterId and invoiceDirection the same way before building its request. The V2 and V3 bodies build an InvoiceLineRequest with PaginationParams(1, 100), QueryParams(masterId, invoiceDirection), a Context with 127 as its eighth argument, and trailing null, 8, null arguments. The comments require the three requests to stay identical.

The problem is not the logic but the naming. Sibling classes reach the same checks through KotlinChecks, Checks, Checks2, ParamChecks, xy0, and Intrinsics with one-letter methods f and b. I want one canonical source, and kotlin.jvm.internal.Intrinsics is the natural choice because it is what the Kotlin runtime already provides for exactly these checks. So in this file I add the import and switch the seven KotlinChecks calls to Intrinsics.checkNotNullParameter, keeping the parameter-name strings "services", "masterId" and "invoiceDirection" exactly as they are. I could instead keep KotlinChecks and route the other aliases to it. That would still leave an in-house wrapper whose behaviour someone has to verify against the runtime, so I prefer calling the runtime directly.

The other files get the same treatment in the same sweep. The "<set-?>" and "<this>" name strings are preserved in StateHolder, TaxNumberUtils and AnnulmentStatusBinder. The equality calls move to Intrinsics.areEqual in CreateInvoicePartnerCodeReaderFragmentArgs and OtpListViewModel. Once nothing references KotlinChecks, Checks, Checks2, ParamChecks or xy0, I still need to check whether those helpers can be deleted or are used elsewhere. I should also confirm that the project has the Kotlin stdlib on the classpath for these Java sources. One thing to be careful about: the exception type and message Intrinsics produces may differ from what the old helpers threw. Any caller or test that matches on a specific exception type or message needs a look.

A test should pin down three things for InvoiceLineRepository. Constructing it with a null service throws, and the message names "services". Each fetch method throws on a null masterId or a null invoiceDirection before the service is called. With valid arguments, all three versions pass an equivalent InvoiceLineRequest to queryInvoiceLineV1/V2/V3, with the same pagination, query parameters and Context.